The walk screens pass bare numbers to the activity's user-info refresh: 4 after a random coin is collected, 2 after steps are converted to money, and 0 for a plain refresh after the doubled rewards. The tab indicator's mode is also set with a bare 1. Nobody reading these calls can tell what the numbers mean, and a typo would silently trigger the wrong refresh path. I want every call site in both walk fragments to say what it means by name, with behaviour unchanged. While there, the redundant cast in the progress message handler should go.

In WalkFragment, `getUserInfo` on `MainActivity` is called with integer codes from several network callbacks. The random-coin collect callback passes 4. The step-to-money callback passes 2, right after `uploadStep()`. The two double-reward callbacks, `getRandomCoinDouble` and `getStepCoinDouble`, pass 0. WalkFragment2 makes the same calls with the same numbers. The code tells `MainActivity` what kind of refresh it is asking for, but in both files it is spelled as a magic number. The same goes for `indicator.setMode(1)` on the `LinePagerIndicator`. In `messageCallBack`, `message.arg1` is already an `int`, so the `(int)` cast does nothing.

I'm replacing the codes with named constants on `MainActivity`: `RANDOM_TO_MONEY`, `STEP_TO_MONEY` and `NORMAL_REFRESH`. The activity interprets these codes, so that is where the names belong. I considered local constants in each fragment, but that would mean two copies that could drift apart. I also considered an enum, but it would change `getUserInfo`'s signature and every caller for little gain. These constants need to exist in `MainActivity` with values 4, 2 and 0. If they aren't already declared, I add them there. Ideally `MainActivity`'s own branching on the argument uses the same names, but that still needs a look. For the indicator I use the library's `LinePagerIndicator.MODE_WRAP_CONTENT`. I should confirm its value is 1 so the indicator's width behaviour stays the same.

The edits have to cover both walk fragments, or the old numbers will linger in one of them. That includes WalkFragment2's `NORMAL_REFRESH` call in the event branch that shows `GetMonneyNoDoubleDialog`. Nothing else in these callbacks changes. `collectRadio()`, `disgetCoinLoading()`, `uploadStep()` and the service calls stay exactly as they are. Removing the cast cannot change anything, because no conversion was happening. I'm not touching the `getActivity()` casts or the hard-coded API base URLs. Those are outside the scope of a readability cleanup.

This is meant to be a no-op, so a test should pin the values. After a random-coin collect, `getUserInfo` should still receive 4. After step-to-money it should receive 2. After either double-reward callback it should receive 0. The indicator's mode should still equal 1. A simple check that each constant equals its old literal would catch anyone renumbering them later. A quick manual pass should confirm that the balance refresh still happens after collecting coins and converting steps.